The floating-window code has become hard to follow and to build against. It gets its context through the unclear `CleanApplication.a()`. Its posted permission-view dismissal shares a name with the immediate path that callers such as the guide float expect. The names should say what each call does, and callers should use them consistently.

Today `FloatWindow` builds its `windowManager` from `CleanApplication.a()`, whose meaning is unclear. The shared `BaseApp.getInstance().context` is what the neighbouring code already uses for system services, so I am switching to that. `dismissPermissionView(context)` does not dismiss anything itself. It posts `dismissPermissionViewNow(context, false)` to the main handler, so it can be called from any thread and runs after work already queued on the main thread.

Meanwhile `GuideFloatView` calls `dismissPermissionView(context, true)` and expects an immediate dismissal. It should call `dismissPermissionViewNow` directly. Renaming the posted variant to `dismissPermissionViewDelayed` makes the two behaviours distinct by name rather than by argument count. I am keeping the posted body unchanged.

Any remaining one-argument callers of the old name elsewhere probably need updating, and I still need to search for them. A test should pin down two things. First, the delayed variant dismisses only after already-queued main-thread work. Second, a guide-float click with the view showing dismisses it at once.